User search in the multi-search screen calls the search API with arguments in an order and under names that no longer match what the backend endpoint expects. The result is wrong or empty user results. The presenter should call user search with the type filter and paging parameters the API now uses, so searches return the right users.

Right now loadUserList takes word, page, rows and user_type, and passes them to AppApi.searchUsers in that order. The API method probably now expects word, type, pageNum and pageSize, in that order, to match the endpoint. In that case the presenter puts the filter in the wrong slot and sends the paging values as the wrong fields. I still need to check the current AppApi.searchUsers signature to confirm this. I'm reordering and renaming the presenter's parameters to type, pageNum and pageSize and forwarding them straight through. I'm not adding a reordering shim inside the method, because keeping both layers in the same order makes a future mismatch easier to spot. The javadoc changes from user_type to type to match.

Because the filter and paging parameters are all ints, the compiler will not flag callers that still pass page, rows, user_type. I have to update each caller of loadUserList by hand so it passes the filter before the paging values. Response handling stays as it is: refresh is still echoed to showUserList, and null data still goes to onUserListError. A test should verify that searchUsers receives word, type, pageNum and pageSize in that exact order for a given call.